In WebViewPayViewModel, the private finishPayment helper takes a boolean parameter named `suc`. The name is cryptic and easy to misread at call sites, which makes the payment-result logic harder to follow. Rename it to something self-explanatory. The payment behaviour must not change at all.

finishPayment(url, suc) decides what goes into the exchanger under "CARD_PAY_RESULT_KEY". When the flag is true, or when `from` is WebViewPayArgs.From.EGiftsPayment, it stores true. Otherwise it tries to store the orderId query parameter from the URL. Callers pass the flag as a named argument. It is true after a successful request and also after a 404 HttpException, and false on the path where there is no order info. `suc` reads like an abbreviation of "success" but is unclear at a glance. A boolean is clearest as an `is`-prefixed predicate, so I'm renaming it to `isSuccess`.

This is purely a rename. The function is private, so only the three named-argument call sites in this class need updating, along with the condition inside the body. No other file changes. The logic, the key string and the 404 handling stay exactly as they are. No new test is needed. Existing tests covering the success, 404, e-gift and missing-orderId paths should pass unchanged.